The in-app updater prompts the user to install the new APK as soon as any download on the device finishes, even one unrelated to the update. The install prompt should appear only once the update download itself has completed, so the user is not prompted too early or for no reason.

Right now UpdateAPK enqueues the request on DownloadManager and throws away the returned id. It then registers a BroadcastReceiver that builds an ACTION_VIEW intent for the downloaded file in the public Downloads directory and shows the install prompt. The receiver is probably registered for the download-complete action, and that broadcast fires for every DownloadManager download on the device. So a browser download or another app's download finishing first can trigger the install prompt while our APK is still partial or missing.

The fix is to keep the id from enqueue in a final long and, at the top of onReceive, compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1). If they differ, the receiver returns early and stays registered for the real completion. I prefer matching the id to checking whether the file exists, because a leftover or half-written file with the same name would pass a file check. A missing extra defaults to -1, which never equals a real id, so it is ignored as well. A test should finish an unrelated download and confirm no prompt appears, then finish ours and confirm the prompt does appear.